Fragments that render Compose content override the base hook under several different names: CreateComposeContent, compose and getComposeContent. They also read message-box data through inconsistent accessors: rawActionId, the parameter's keyAlt and the UI state's flowValue. This makes the fragments hard to read and easy to get wrong when adding a new screen.

Every such fragment should override one consistently named hook, createComposeContent. Each should read the action id, parameter key and flow through the plain accessors actionId, key and flow. Behaviour must stay the same: the same screens render and the same actions, analytics and navigation fire.

This courier status fragment currently overrides a hook spelled CreateComposeContent, with a capital C. That spelling goes against Kotlin naming and doesn't match its siblings, which use compose or getComposeContent for the same purpose. Message-box handling reads messageBoxAction.rawActionId, and parameters are matched on param.keyAlt for "flow", "productType", "lat" and "addressId". The common UI state observer passes data.flowValue into navigateToResult. Comments around these spots say flowValue feeds analytics only in the COMMON_UPDATE_ADDRESS case, and that missing parameters reach the analytics calls as null.

The need is consistency. The base fragment's Compose hook probably has a single intended name, and the message-box model probably exposes actionId and key as its primary accessors. I want every fragment to use those names rather than a mix of raw or alternate ones. I'm renaming the override to createComposeContent here, and in the NFC, calculation, receiver detail, instructions, login, payment dashboard, loan closure and credit card limit fragments. I'm also switching rawActionId to actionId in all their action handlers. Here, keyAlt becomes key and flowValue becomes flow. I'm not adding adapters or keeping the old names alive beside the new ones. A shim would leave two spellings in circulation, which is the very problem I'm fixing.

The main risk is meaning, not syntax. I still need to check that actionId returns the same string rawActionId did, and that key matches the same parameter names keyAlt did. Otherwise a when branch such as "COMPLETE_APPLICATION_ACTION", or the "flow" lookup, could silently stop matching. Null handling must stay as it is: a missing parameter should still yield null for from, productType, lat, lng or id. I also have to confirm that flow on the common UI state carries what flowValue did, since it only feeds analytics. The lng lookup reads the "lat" key. I'm not touching that here, but it deserves its own look. Every subclass of the base fragment must move in lockstep, including those outside this set, or the build will break on a missing override.

Tests should pin down a few things. Each renamed override must still supply the same composable. Every action-id branch must still route correctly: the two courier-status cases, the delete confirmations, "BACKDOWN_REQUEST", "ROUTE_TO_STANDART_LOGIN" and the NFC retry ids. Address-info navigation must still receive the same id, lat and lng values from the parameters. Analytics must still receive null when a parameter is absent.